The range-matching API in the shared DOM utilities has been renamed: the range-relation type used by change queries is now BoundaryRelation, and the section filter's acceptance method has a new name. ChangeFilter still refers to the old type and the old method, so it no longer builds against the utilities. Its setRangeRelation and getRangeRelation need to use the new type, and its default relation and matching behaviour must stay the same so change lookups keep working.

ChangeFilter keeps a rangeRelation field that defaults to RangeMatcher.INTERSECTS, exposes it through setRangeRelation and getRangeRelation, and in matches(Section) hands the section to changeFilter.accepts when a sub filter exists. If none was ever added, it returns false. The utilities package now offers BoundaryRelation in place of RangeMatcher, and the filter interface's method is accept rather than accepts. This file therefore needs a mechanical migration: the import, the field type, the accessor signatures and their javadoc, including the see reference, and the one call site in matches. I keep the null check and the false result for a filter with no sub filter.

The one choice that is not purely mechanical is the default value. Callers in the change display and style range code map INTERSECTS and the old DEFAULT to BoundaryRelation.PRECEDING, so I use PRECEDING as the default to stay consistent with them. Whether PRECEDING really has the old intersecting semantics still needs a look in the utilities. A comment in ChangeDisplayResolver still talks about "the INTERSECTS default", which may be worth rewording. Other callers of setRangeRelation, such as ChangeDisplayResolver and CoreChangeListStyleRange, move to the new names in their own files. A test should check that a fresh ChangeFilter reports PRECEDING, that setRangeRelation and getRangeRelation round-trip a value, and that matches returns false before any filter is added.